Several UI tests fire taps by calling performClick directly on a view, or performItemClick on a list. A real user can only tap what is visible on screen, so these tests can pass even when the item is hidden, covered or off screen. Every tap should go through the phone, the way a user would touch the screen.

In this test I open the material list and trigger the download button on the first row with performClick on list.getChildAt(0).findViewById(R.id.tvBtnDown). That calls the listener no matter where the view is or whether it can be seen. The Phone helper already has a tap method, which the tests use with ids such as R.id.layoutBuy. Going through it keeps the test honest about what a user could actually touch. What tap checks or does beyond the click still needs a look. Changing tap to take a View, not just an id, probably matters here, because the button sits inside a RecyclerView row and cannot be found by id alone.

The same rewrite is needed in the other tests that call performClick on a row, a dialog button or a tag view. In the list case that uses performItemClick, the row has to be scrolled into view first with setSelection, then tapped through the visible child. The assertions stay as they are: a share popup must appear, and the clipboard must hold the copy text "夏天就穿这件纯棉T恤，透气不闷汗".